After adding a worker on a single Zhongzhuang project, then adding another worker on several ordinary projects, the app still treats the new worker as Zhongzhuang and does not ask for his phone number. Each choice of projects should decide the Zhongzhuang status on its own, so that workers on ordinary projects must give a phone number.

In the branch that opens AddWorkerNfcInfoActivity with request code 360, the static GetStatusCode.isZhongZhuang is not touched at all. In the other branch it is set only when chooseProject has exactly one entry. A comment there says that with several projects the earlier value stays. Because the flag is static, a true value left by an earlier single Zhongzhuang choice carries into a later choice of several projects. The form that follows then skips the phone check. A Zhongzhuang project is always chosen alone, so several projects can never be Zhongzhuang. The flag should therefore be assigned every time: true only when the size is 1 and zzProjectList contains that project, false otherwise.

I will put this same assignment in both branches before startActivityForResult. Resetting the flag somewhere else, such as onActivityResult, would come too late, after the form that reads it has been shown. Dropping the null check on chooseProject seems fine, since the branch above already uses it without one, but that is worth a look. The test should choose 秦淮公寓二期 alone as Zhongzhuang, then add a worker on 滨江花园一期 and 秦淮公寓一期, and check that submitting gives "手机号不能为空".